The home navigator exists under several different packages, and screens import whichever one they were written against. Because these are separate types, one navigator instance cannot be passed from the activity to every screen. The bag screen and the home scaffold in particular still expect an older navigator type. I want a single navigator type in app.navigation that every screen, lambda and action uses. It should work on the navigation controller, scaffold state and scope of the current composition. Screens must then share the same instance, so navigation, back handling, results and snackbar messages all come from one place.

UiLambda is a multi-variant lambda that keeps its captured values in the fields first through fifth. The variant 3 constructor takes a navigation.HomeNavigator and, as its comment says, puts the navigator in fifth and the context in fourth. When invoked, that variant casts fifth back to navigation.HomeNavigator and passes it to content.BagLambda. Another branch, the one that calls widgets.ButtonComposables.homeScaffold, casts third to navigation.HomeNavigator and passes it to home.HomeActionLambda. Both call sites are tied to the old package.

The navigator is being consolidated into app.navigation.HomeNavigator. The activity creates it, and the remembered AppState takes it over and sets its appState. Callers will therefore hold the new type. Because the fields are untyped, the old casts would still compile against any leftover navigation.HomeNavigator, and the bug would only show at runtime as a ClassCastException. The constructor parameter and both casts have to name the new type.

I keep the fully qualified form this file already uses for cross-package types such as app.invoice.CustomerUiState and app.actions2.ScreenState, rather than adding an import. I considered a shim that makes the old type extend or wrap the new one, but it would keep two types alive, which is the problem this work is meant to remove. The ordering stays as it is: context in fourth, navigator in fifth. BagLambda reads them in the order it expects, and the locals in the scaffold branch are still reused by MainLayoutContent with the order swapped.

Beyond this file, the constructors of BagLambda and HomeActionLambda probably need their parameter types changed as well, and I still need to check that. Every place that builds UiLambda's variant 3 or the scaffold variant must pass the new navigator. A test should build UiLambda with an app.navigation.HomeNavigator, invoke the bag and scaffold branches, and check that no cast fails and that the same instance reaches BagLambda and HomeActionLambda. The navigator's appState is lateinit, so the test should attach an AppState first. Otherwise any navigation call made inside those lambdas will throw.